After a chart is first drawn, changing the stroke color of the data marker's connector line has no visible effect. The connectors in circular series, and likewise in financial series, keep whatever color was in effect at the first draw. Connector lines should follow the current connector style's stroke color on every redraw, so users can restyle them at runtime.

In CircularSeries, connectorLineColor starts at -1 in the constructor. drawMarkerAndLabel() copies dataMarker.connectorLineStyle.getStrokeColor() into it only while it is still -1. After the first draw the field never updates, so a later change to the style's stroke color is ignored. The branch that colors the connector paint then falls back to this stale captured value whenever the series palette is not used or the stroke was customized. FinancialSeriesBase.drawMarkerAndLabel() has the same capture-once guard.

The simplest fix is to assign the stroke color unconditionally at the top of drawMarkerAndLabel(), before the per-point loop, in both places. That reads the current style each frame. I could instead have the connector rendering read the style directly, but keeping the field means the existing color-selection logic stays as it is. There is also an edge case in the old guard: a stroke color whose int value happens to be -1 (opaque white) looks the same as the sentinel, so it would be re-captured on every draw anyway. Removing the guard ends that ambiguity. The -1 initialization can stay as a placeholder, with its comment reworded, along with the comment describing the fallback color. A test should draw once, change the connector stroke color, draw again, and assert that the connector paint uses the new color.